The code that turns a mushroom's info into the items of the object info screens, the identification result page among them, no longer matches the item types and the names model those screens use, so the pages cannot be built. It should map again: the summary with genus, common names and scientific name; headers, text blocks, description, habitat, major points and similar mushrooms. A similar mushroom should be named by its common name, else its scientific one, the same rule the screens use for the main object. Expanding a section must keep working.

Today buildSummary reads name.commonNames from buildNames and passes formType and commonName into InfoItem.OtherNames. buildDetailItems builds HeaderBlock with header, ExpandableDescription with description, Habitat with habitat, ImportantFacts with importantFacts, and SimilarObjectInfo with serverId and a name from buildDisplayName. The UI model now uses other names. buildNames returns a MushroomNamesUi whose fields are nameUi, scientificNameUi and commonNamesUi, and the InfoItem classes take genus and commonNames, text, majorPoints and serverObjectId. So the mapper is the piece that lags behind, and I'll fix it here instead of bending the model back to the old argument names, since the view model and the new test already use the model as it is now.

Most of the work is renaming arguments, but I have to keep the behaviour. buildSummary still joins the common names only if the list is non-empty. It still returns null when genus, common names and scientific name are all blank or null. Blank common names are now dropped inside buildNames, so the joined string won't pick up empty entries. The header and description blocks still fall back to UiText.Empty when the string is empty. Description, habitat and major points are still added only when non-blank or non-empty, and each still takes its expanded flag from ExpandedStates.

For similar objects I'll drop buildDisplayName and use the objectName extension on MushroomInfo: cname if not blank, otherwise name if not blank, with orEmpty when both are missing. It's the same rule buildNames uses for nameUi, so a similar mushroom is named the same way as the main one and there is one definition instead of two. I'll also import R; I still need to check where the rest of the file wants it. I should also check whether any other code still calls buildDisplayName, or whether it can go.

Files outside this mapper change along with it: the in-result view model now reads expanded states through SavedStateStore.flow and loads similar items from DetailContent.similar. A test should build the view model in its args scope. It should then wait for content and check that the first item is the result name with its probability, "Porcini" at 0.82. It should also check that clicking Habitat expands it and stores HABITAT_EXPANDED as true in the SavedStateHandle. A smaller mapper check would also help: a similar mushroom with a blank cname should take its scientific name.